The membership dialog still uses the old debounce helper and the old status-bar helper. Elsewhere in the app these are being replaced by shared, consistently named utilities. This dialog should use the same helpers as the rest of the codebase, so there is one debounce and one status-bar implementation. Behaviour must not change: repeated taps on the open-member button must still be ignored, and the status bar must still darken on show and be restored on dismiss.

Right now DialogJoinMember guards the open_member_btn click with ButtonUtils.isFastDoubleClick, keyed by that button's id. It recolours the status bar through StatusBarPublicUtil.setStatusBarColor in two places. In show() it sets black with the flag false. In dismiss() it sets tv_change_password with the flag true. The project now has a StatusBarUtil in the shared publiccode util package. Its setStatusBarColor(Activity, int, boolean darkText) returns early for a null activity or pre-Lollipop, sets the colour, and on M and later toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from darkText. Sibling dialogs and StatisticsAcitvity are moving to it, so this dialog should too. Keeping the old class would leave two implementations that can drift apart.

I'll switch both status-bar calls to StatusBarUtil.setStatusBarColor with the same arguments. It also has a setColor alias, but I'll keep the explicit name to match the other callers. For the debounce I'll call ClickDebouncer.isDuplicateTap with the same button id, so the per-id keying the comment describes still holds. I need to confirm that ClickDebouncer exists with that signature and has a comparable time window. I also need to check whether anything else still imports ButtonUtils or StatusBarPublicUtil before either can be deleted. A test should check two things. A second fast tap on open_member_btn returns early. The status-bar colour and light-text flag match the old behaviour on show and on dismiss.